The EMV card flow class no longer builds. The transaction record, terminal state, flow parameters, screen, rule table and utility classes it uses have had their members renamed or moved, but this class still refers to the old names. Examples are the callback code and card number fields on the transaction, the error-code setter, the parameter arrays and the rule-table entry type. The class needs to build against the current names and keep its present behaviour for every callback type, error path and action jump. Contact, contactless and refund-decline transactions all run through it.

Today the handler stores each kernel callback's type and code on the current transaction and branches on them. It sets error codes through setErrorCode2 and fills errorMessage for failed records. It reads cardNo, track1, track2 and responseField55. It scans screen.actions for action 13 and calls runActionAt. It picks steps from RuleTable.Entry arrays by transType. The transaction class now declares emvResult, pan, failedReason, track1Data, track2Data and hostText1, and the error setter is now setErrorCode. HexUtil has moved to the util package, and the parameter arrays are now intValues. None of the old references resolve, so the class fails to compile.

I am not redesigning anything here. I am moving every reference over to the name the project now uses, one for one. For the terminal state that means emvAppCount and emvAppData for the candidate list, and configStore for configuration. It means ledController.setLedState(1, (byte) 1) where readIndicator.start() was called, and onlineSuccess instead of saveOnlineSuccess. On the rest of the project it means flow.isBitSet and flow.intValues, screen.sequence and doAction, and EmvFunction.state. It also means RuleTable.RuleEntry with id and codes, plus emptyCodes, rules and emptyRules. setPayload replaces setIccData and runShellSync replaces refreshBatch. Several of these new names are unclear to me. signaturePending takes the place of terminalParamsReloaded, and runShellSync replaces the batch refresh. The rule arrays for tag bits 2 and 4 become rules and emptyRules. I take them as the members the other classes now expose for the same purpose. Their bodies still need a look to confirm they do what the call sites expect.

I could add compatibility aliases on the other classes so this file stays untouched. But that would leave two names for the same state on TransDetailInfo and TerminalApp. That class now groups its runtime-only members with comments naming the classes that use each group. Keeping duplicates would undo that, so renaming at the call sites is the cleaner route.

The control flow has to stay byte-for-byte equivalent. Resetting the callback type and result to -1 is what stops the outcome switch from matching the same callback again later. That reset happens at the start of every outcome callback, on the card-again path that returns 16, on the refund-decline path and on the contactless re-present path. The pinpad-closed path resumes the kernel only when emvResult is 5. The field 55 override for AMEX still reads the hex string with newlines stripped. The copy of reversalTags taken when emvResult is 4 must still be a fresh array. The action-13 jump still does nothing when the sequence is null or lacks 13. In the rule lookup, the first entry whose id matches still wins, and emptyCodes stays the fallback.

Other files are changing alongside this one. TransDetailInfo gains its runtime fields and ProcessOnline gets similar renames. Whatever else still refers to the old names needs the same pass, and I will let the compiler point at the remainder.

A test should drive onEmvProcessCallback with representative type and result pairs. It should assert the returned outcome, that emvResult and callbackType return to -1 where expected, the error code set, and the failedReason text. That includes the issuer-translated and AMEX field 55 cases. A second test should check that the contactless re-present path jumps to the first index of 13 in screen.sequence. It should also check that the step lookup returns the matching entry's codes, or emptyCodes when no id matches.